The pub edit screen has two time pickers, one for the reminder and one for the check-in. In code, the reminder's hour, minute and listener are called "time" and "start time", and the check-in listener is called the "end time" listener. The screen has no start or end time, so these names don't say which picker they belong to and are easy to mix up. I want every name and comment to refer plainly to reminder or check-in, with no change in behaviour.

Today the activity keeps timeHour and timeMinute, which are seeded from pubData.reminderTime when the screen loads. Dialog 200 is built from them through timeListener, an instance of ProgressEditPubStartTimeListener. Check-in has its own checkinHour and checkinMinute and goes through ProgressEditPubEndTimeListener. The two listeners differ in one way. The reminder listener starts from now and rolls a time that has already passed into the next day. The check-in listener keeps the date of the existing checkinTime. Calling these "start" and "end" suggests they form a pair of bounds, which they don't, and that hides the real difference.

I'm renaming rather than adding comments, because the odd names are the actual source of confusion. The fields become reminderHour and reminderMinute, and the listener field becomes reminderListener. The two classes become ProgressEditPubReminderTimeListener and ProgressEditPubCheckinTimeListener, and their files move to match. The fields must stay package-visible because the listener classes write them directly. The check-in listener's comment that compares it with "the start time" needs to say "the reminder time" instead.

Since every reference has to be renamed together, I'll search the rest of the project for the old class and field names and probably find any other uses there. Nothing in the logic changes: the dialog id, the Calendar fields 11 and 12, the 24-hour flag and the rollover rules all stay as they are. A test only needs to confirm that behaviour is unchanged. Setting a reminder time that has already passed today should still give tomorrow, and setting a check-in time should keep the date of the existing check-in.